The download info screen has several display bugs. Switching the video type or status filter refreshes the list, but the currently downloading task does not return to the top. When a task stops (no transcoding or no video left to download), the list is not rebuilt before the success status is copied. The full record list misses the new status when the top row is a separate task object. On the "space not enough" row the reload button is hidden when it should show. A failed row whose stored size is zero crashes the progress calculation. All of these should behave correctly.

The two filter listeners, one for video type and one for download status, update the selection colour and call autoRefreshList. They never call resetTaskingDown. So after a filter change the list is rebuilt, but the active task is never re-read and the list is not reordered. Both listeners should call resetTaskingDown right after autoRefreshList, which is the same order used elsewhere.

In the status-update callback, the NoneTranscoder and NoneDownVideo statuses mean nothing is running any more. Right now that branch only calls resetTaskingDown. The comment says the active task is re-read and the list reordered, but the filtered list itself is never rebuilt from the full list first, so it can keep stale contents. Calling autoRefreshList before resetTaskingDown in that branch makes it match the filter path.

The loop that copies the success status walks downloadRecordInfos and stops at the first record with a matching fileId. The existing comment assumes every row is the same object as its entry in downloadRecordAllInfos, so one write reaches both lists. I do not think that holds for the top row. It probably comes from the tasking object that resetTaskingDown places there, not from the full-list record. In that case the full list keeps the old status and the next autoRefreshList brings the stale value back. I could try to make the top row always reuse the full-list instance, but that means changing code outside this callback that I have not traced. A separate pass over downloadRecordAllInfos is cheaper and does not depend on object identity. It gets a null guard, matches on the first fileId like the other loop, and sits before the code that reads finded. The comment on the first loop also has to drop the shared-object claim.

In onSpaceNotEnough, the last two calls hide both tv_download_state and iv_download_reload, and the Javadoc describes that as intended. The row sets the disk-reserved drawable on iv_download_reload just before hiding it, which only makes sense if the button is meant to show. I will pass true for iv_download_reload and leave tv_download_state hidden. The Javadoc then needs to say that only the state text ends up hidden. The meaning of setGone's boolean still needs a check in this adapter helper. The line three above already uses setGone(R.id.tv_delete, true), which fits true meaning shown.

getProgress divides getDownloadLocation() by getSize() with no check, so a stored size of 0 throws ArithmeticException. This runs on every bind of a failed row, so one bad database entry would crash the list. Returning -1 for a zero size reuses the existing "no progress" value, which callers already handle for a missing cache file or entry. The percentage still truncates: 1023 of 2048 bytes still gives 49. The Javadoc line about the exception changes to say that a zero size gives -1.

For tests, I want to pin down these points. A filter change should leave the active task on top. A NoneDownVideo update should rebuild and reorder the list, and the full list should carry the new status even when the top row is a different object with the same fileId. A space-not-enough row should show the reload icon and hide the state text. getProgress should return -1 for a zero size and 49 for 1023 of 2048.